When a DAM asset's name contains more than one dot, the file name this component reports is cut at the first dot instead of the last. Assets without a duration in their metadata also break the lookup. Both cases should produce a correct file name, with duration simply left out when it is absent.

Right now the name handling uses StringUtils.substringBefore(asset.getName(), "."). That stops at the first dot, so a name like "report.v2.mp3" becomes "report". The extension, meanwhile, comes from substringAfterLast, so FILE_NAME and the extension disagree. Switching to substringBeforeLast makes the two splits match. A name with no dot still works, because substringBeforeLast returns the whole string when the separator is missing.

The duration code calls toMinutes(metadata.get(XMPDM_DURATION)) without a check. Images and documents probably have no xmpDM duration, so a null reaches toMinutes and likely throws. I'll only put FILE_DURATION into the map when the value is non-null, and callers should tolerate its absence. Tests should cover a multi-dot name, a dotless name, and an asset with and without duration metadata. The metadata logging loop also calls metadata.get(name).toString() and may need a look.